The panel that holds the effect options is named inconsistently. Inside the activity it is a field called filtersContainer, and the save and logo dialog listeners reach it through an accessor named for "edit options". Neither name matches what the panel is, so anyone reading the save and capture paths has to work out which panel is being hidden before the snapshot. I want one clear, consistent name for this panel everywhere it is touched. Save, logo-dialog and capture behaviour must not change.

In this listener, every save branch prepares the screen the same way before the capture. That covers the two numbered cases and the default. Each one calls accessHideMenuPanel and accessFitCanvasToScreen, then sets a run of panels to GONE so they are not in the snapshot. The first panel in that run is fetched through DorraTraActivity.accessEditOptionsLayout, and the activity field behind it is filtersContainer. The same panel therefore has two names and neither describes it. In the activity's own hide sequences it sits beside blackColorPanel, backgroundLayout and panelTwelve, and it reads as the odd one out.

I am renaming the field to effectLayout and the accessor to accessEffectLayout, and updating every caller in the same change. I considered keeping accessEditOptionsLayout as a thin alias so callers could move over gradually. I rejected that because it keeps exactly the naming split I am trying to remove. All the callers are small hide sequences that are easy to update in one pass: this listener, ShowSaveOptionsCallback, LogoDialogClickListener and the activity itself. Before finishing, I still need to search the whole project for any remaining filtersContainer or accessEditOptionsLayout references, including layout bindings and any reflection-style lookups.

This is a pure rename. The same view object is hidden at the same point in each branch, still before accessCaptureView, so the ordering the comments depend on is kept. A test should check that, for each option in this dialog, the effect panel is GONE at the moment the capture is taken, alongside the other hidden panels. The code should also compile with no leftover references to the old names.